The wildfire network service and the small Java invoker classes around it have drifted apart. The service calls mapping helpers under names that no longer match anything, its companion helpers are private so the Java invokers cannot reach them as static methods, several invokers call helpers that the service does not provide, and the lambda helper is imported from an unrelated presentation package. The data layer should build again with one agreed set of helper names, reachable from Java, and the lambda helper should live in the wildfire package. Construction of the service should stay inside its module.

Right now `WildfireNetworkService` maps several responses through helpers that probably do not exist under those names: `getBalance` calls `mapBalanceResponse`, `getChannelsPage` calls `mapChannelsPage`, and `getPromotionsByProduct` calls `mapProductTariff`. The three content-group requests go through `requestAssetsByContentGroupMap`, `requestCgWithAssetsMap` and `requestContentGroupMap`, each given a `CrashLogMapper`. That mapper comes from a `com.selletix.presentation...crashhelper` package, which a data-layer service should not depend on. The companion helpers that hold the real mapping logic, such as `channelsPageMapper`, `cgWithAssetsContentGroupMapper` and `checkPinCodeStatusMapper`, are all private.

The Java side makes the mismatch worse. `ServiceInvoker`, `ServiceListInvoker` and `ServiceListCaller` call static methods like `mapCgWithAssets`, `mapAvailableOrders`, `mapPinCodeStatus` and `mapCatchupPlayableInfo2`. Private companion members are not exposed as statics on the class, so Java cannot reach them at all. Two dialects of names have grown up, and neither side satisfies the other. I'll treat the companion names as canonical, because the logic already lives there. I'll make those helpers public with `@JvmStatic` and point the invokers at them. For example, case 5 goes to `cgWithAssetsContentGroupMapper`, case 17 to `assetsByContentGroupMapper`, and case 25 to `requestCatchupPlayableInfoV3Mapper`.

Some invoker cases have no companion counterpart yet: `mapKidsProfile`, `mapContentArea`, `mapPaymentOrder` and `mapContentAreaPromotions`. I'll add these as thin `@JvmStatic` helpers that delegate to the injected mappers. I'll add a few siblings alongside them (adult profile, content areas, compilations, content group info, crew assets, current programs). `mapAdultProfile` and `mapKidsProfile` both go through `profileMapper.mapSingle`, so for now they differ only in name. The list helpers other than `mapCompilations` and `mapCrewRelatedAssets` map element by element, which keeps output size and order equal to the input.

For the content-group requests I'll move `CrashLogMapper` into `com.ixdezo.android.wildfire` as a callable that picks a step by `kind`. Kinds 3 and 21 go to `cgWithAssetsMapper`. Kind 8 goes to `assetsByContentGroupScheduler`. Kind 7 goes to `mapAssetResponse`, kind 18 to `assetTrailerUrlMapper`, and kind 10 returns a completed `Completable`. Any other kind throws. Call sites then just invoke the mapper on the `s_2` and cast the result to `w_2<*>`. The alternative is to keep a separate named wrapper per request, as the old call sites suggest. That would only reintroduce the kind of name drift I am removing. The rewrap into `hj0.t_2` when the source is not already an `s_2` stays as it is, so `checkError` still always gets an `s_2`. The cast is only valid if every kind used there returns a `w_2`. The scheduler helpers do, but a wrong kind would fail at runtime, so the kinds at the call sites need care. In the simple methods I'll call the injected mappers directly, `balanceResponseMapper.mapSingle` and `tariffMapper.mapSingle`, and for the channels page the companion `channelsPageMapper(this, response)`.

Other Java files in the package still import the old presentation `CrashLogMapper`, and their imports need to move to the wildfire one. I'll make the constructor `internal` so that only the module, probably its DI wiring, builds the service. Any construction site outside the module needs a look before I do that. Invoker cases I'm not renaming, such as `mapTokenLoginProfile`, `mapSearchResults` and `mapSwitchUser`, still have to resolve against the companion too, so I'll check each of those.

A test should pin down that each invoker opcode reaches the intended helper, for example ServiceInvoker 7 reaching `channelsPageMapper` and ServiceListInvoker 5 reaching `childUsersMapper`. It should cover that `CrashLogMapper` throws `IllegalArgumentException` for an unknown kind and returns a `w_2` for kinds 3, 8 and 21. It should also check that `getBalance` and `getPromotionsByProduct` produce exactly what their injected mappers produce.